The add-colleagues screen no longer fits the rest of the app. A field of study's id is no longer the Long the colleagues view model stores, so the field-of-study handler has to convert it. The card click handlers and the dropdown's name label are also written inline when shared helpers for that logic already exist. The screen should build and behave exactly as before.

Right now the dropdown callback hands `it.id` straight to `model.changeFieldOfStudy`. The view model keeps `fieldOfStudyId` as a Long, and it now widens `member.fieldOfStudies.first().id` with `toLong()`. So the id on a field of study is probably an Int now, and passing it through unchanged no longer matches. I'll widen it with `toLong()` at the call site. That mirrors the existing `toInt()` used for `defaultFieldOfStudyId` and keeps the state type as it is.

The remove button, the select toggle and the dropdown label are inline lambdas. The same logic already exists as `SelectedColleagueRemoveAction`, `UnSelectedColleagueToggleAction` and `FieldOfStudyName`. Those are private to their own files, so this screen can't reach them, and I'll make them internal in the same package. Writing the lambdas a third way would only duplicate them.

The toggle has to keep its current meaning. It calls `checkIfColleagueIsSelected` at click time, removes the colleague if they are already selected, and adds them otherwise. Each action object binds its colleague when it is constructed. Every recomposition builds a fresh one, so a card never acts on a stale member.

Tests should pin down four things. Clicking the toggle on a selected colleague calls the remove callback, and on an unselected one calls the add callback. The close button on a selected card passes back that same Member. The dropdown shows each field's name. Picking a field calls `changeFieldOfStudy` with the same numeric id as a Long.